The feed repositories are written against types and calls whose names are unclear: b.p.w for the status and article holders, e.a.b.a_2 for the disposable container, and a single-letter a(...) call on the Retrofit builder. Nobody can tell from reading the code what these are, and they do not line up with the public AndroidX, RxJava and Retrofit APIs the rest of the app depends on. The repositories should use those libraries' standard, readable types and methods, with unchanged behaviour, so they are maintainable and build cleanly.

Right now HealthRepository keeps articlesLive, errorLive and statusLive as b.p.w<String>, holds its subscriptions in an e.a.b.a_2, and gets its NewsApi through App.buildRetrofit().a(NewsApi.class). The way these are used tells me what they are. They are created with new and passed String values, so they are observable holders. The container collects disposables. The builder call turns an interface class into an implementation. So these are MutableLiveData, CompositeDisposable and Retrofit's create. The repositories use a mix of real androidx.lifecycle imports and these opaque names, and I want that mix gone.

I'll import androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable and retype the three fields, including the static getArticlesLive accessor's return type. Then I'll call create(NewsApi.class). I'm keeping these as one-for-one replacements rather than also reworking the public fields into LiveData getters. Doing both at once would mix a rename with an API change, and callers that post values would break. The accessor keeps returning the mutable type. statusLive stays uninitialised exactly as before, so it can still be null, and the 15-thread executor is left alone.

The same rename has to go through NewsRepository2, BaseRepository, TechRepository, BusinessRepository and SportRepository. Callers of getArticlesLive or getLoadingStatus probably need a look too. The check is mostly that it compiles. A small test could confirm that the constructor yields a non-null apiClient and that a value set on articlesLive reaches an observer.